Opening an abstract on a show where bodies are fetched on demand freezes the screen until the download ends, because the detail page waits for the network on the main thread. When the download fails, for example while the server is unreachable, the page shows no body at all even though a cached copy of the abstract text is stored on the device. The detail screen should open without waiting, then add the body once it arrives. A failed download should show the cached body. The database cursors and the network resources used on this screen should also be released.

Today the detail screen builds its template in one pass. When the `abstractBodyOnDemand` feature is on and `connectivityCheck()` passes, it creates an `AbstractBodyDownload`, calls `execute(params).get()`, and blocks the UI thread until the task returns. A non-blank result is linkified, turned back into HTML, assigned to `BODYTEXT` and parsed into `main.bodytext`. The caller's catch block falls back to the cached body in column 1. That block almost never runs, though, because `doInBackground` catches its own exceptions, prints them and returns "". Its comment says as much: any other status or error yields "". So a network or JSON failure produces a blank string, and the blank-result branch leaves the body out. The cached text the user already has is never shown.

The fix is to stop waiting and let the task finish the page itself. I call `abd.execute(params)` without `get()`. I move the linkify-and-assign block into an `onPostExecute` override, which runs back on the UI thread and ends with `finishParsingTemplate()`. In `onCreate`, `abd` is declared before the feature check and stays null unless a download actually starts. The page is finished right away only when `abd == null`, so it is never rendered twice. I also move the fallback into `doInBackground`. Its catch logs "Error downloading abstract body" through `UserDatabase.logAction(ctx, …, serverId)` and returns `originalBody`. That variable probably already holds the cached body passed in through the params; I still need to check how it is set before the request. The old catch in `onCreate` and its duplicated linkify code go away, and I update the comment to say that a network or parse error yields the cached body. A "match" still returns the cached body, a "no match" still stores the new one, and any other status still gives "".

I keep `AsyncTask` rather than adding a listener or a separate thread. The task class already exists, and `onPostExecute` already gives me the UI thread, which is where the template and the WebView have to be touched. Keeping `get()` and only fixing the fallback would fix the missing body but leave the freeze.

There are some edge cases. If the feature is on but there is no connectivity, `abd` stays null and the page finishes at once without a body, as it does today. If an exception is thrown after the download has started, for instance while reading sessions, the outer catch stops the synchronous path. The download's `onPostExecute` still finishes the page, so the page can now render when it used to stay blank. `onPostExecute` also uses the outer activity's `tpl` and `getString`, so a task that ends after the activity is gone needs a look.

While I am here I release resources the screen leaks. I close the `authors` and `schedules` cursors after their loops, close the `BufferedReader` after reading, and disconnect the `HttpURLConnection` in a `finally` block when `con` is non-null. The abstracts list has similar leaked counting cursors that are being closed alongside this.

The server test should check three things. First, the screen opens before the body arrives: with the executor held back, the WebView has no loaded data yet. Second, once the background task runs and the main looper idles, the page contains the downloaded body, and the database row holds the new body and its checksum. Third, with the server stopped, a paper whose stored body is a known cached string shows that string after idling. The old assertion that an unknown paper shows no body section no longer fits and should be replaced.